The vouchers tab built by WaugVouchersFragment.newInstance() does not work when it is hosted inside the app. It should list the signed-in member's tickets, newest order first, and tapping a row should open that ticket. The screen, and the test that hosts it, depend on this.

Today WaugVouchersFragment extends BaseFragment directly and has no Hilt entry point. It gets WaugVouchersViewModel through the viewModels delegate. If that view model, or anything the fragment or its adapter uses, is now supplied by Hilt, the fragment can't be injected when it is attached. That is probably also why hosting it in an ordinary activity breaks. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and have it extend the generated Hilt_WaugVouchersFragment. I'm using the form with an explicit base class instead of plain @AndroidEntryPoint with `: BaseFragment()`. That form works whether or not the Hilt Gradle plugin's bytecode transform is set up, and the BaseFragment behaviour stays in the chain.

One thing to check is the activity that hosts the fragment. Hilt requires it to be an entry point too, so whatever activity the test uses, PrivacyActivity here, needs checking as well. The test should sign in a member and attach the fragment from newInstance(). It should then wait for the first booking's goods name to appear, and check that "No. <id>" appears too. It should also check that the adapter's count equals the member's bookings. Finally, it should confirm that clicking row 0 starts TicketActivity with ARGUMENT_IDX set to that booking's id.